The pay-password confirmation step has no test for a user who has never set a pay password. That user should be stopped with the toast "还未设置支付密码！", sent to the set-password screen, and the order should stay unpaid. Today nothing catches a regression there.

The existing test covers only a wrong pay password. It opens OrderPayActivity, taps btn_pay, types digits into MyPwdConfirmActivity, and then checks that the screen stays open, that the order status is still 0, and that asker.money is still 50. The other refusal path, where the user has no pay password at all, has no test. In that case the screen should not just say "wrong". It should show "还未设置支付密码！" and start SetPayPwdActivity.

I'd rather extend this test than add a separate one, because the setup it needs is already in place. I also rename it to wrongOrUnsetPayPasswordIsRefused to match. After the wrong-password checks, I set asker.payPassword to null and reopen the confirm screen from pwd.getIntent(). Then I type six digits, kb_1 through kb_6, and assert three things: the last toast, the class name of the next started component, and that status(order) is still 0. The activity probably reads the password from the user object when it checks, so I need to confirm that nulling it on asker actually reaches the logic under test.